The composition date in the output metadata is wrong. It adds the composition time to the creation date as if that time were in milliseconds, but `ratio` is in seconds. So COMPOSITION_DATE lands only milliseconds after CREATION_DATE instead of the full composition time later. It should be offset by the real elapsed time.

In CompositionParamsBuilder, COMPOSITION_DATE is built as a new Date from date.time plus ratio.toLong(). Date.time is in milliseconds. The same ratio is stored as COMPOSITION_TIME in seconds via ratio.toFloat(). That means the offset is short by a factor of a thousand. There is a second problem: toLong() drops the fractional part before the add, so a sub-second ratio adds nothing at all. Converting to milliseconds first, with (ratio * 1e3).toLong(), fixes the units and keeps the fraction down to whole milliseconds. This code builds a fresh Date rather than mutating `date`, so CREATION_DATE stays unshifted.

CompositionMetadata.buildMetadataMap has the same seconds-to-milliseconds mistake with request.time, and its comment describes that unconverted shift. Both places need the same fix so the two metadata paths agree. A test should give a known date and a fractional ratio such as 1.5. It should check that COMPOSITION_DATE is 1500 ms after CREATION_DATE and that CREATION_DATE is unchanged.